In the TV participant control list, the "apply_speak" row sometimes keeps the "refuse apply speak" label and its icon after the member's state has changed, or shows them on another participant's row when the row is reused. Whenever the refuse condition does not hold, the row should fall back to its normal label and icon.

In ParticipantControlViewHolder's binding, the "apply_speak" case only writes to controlName and control_img when the member is muted under force mute and has a hand raised. In that case it sets the sr_refuse_apply_speak text and probably a matching background. In every other case it leaves both views alone. RecyclerView reuses holders, so a holder that once showed the refuse state keeps that text and background when it is later bound to a member who doesn't qualify, or to the same member after they lower their hand or are unmuted. Nothing ever puts the original state back.

The cleanest fix is to capture the inflated defaults once, when the holder is created: the text of controlName and the background of control_img. The binding for "apply_speak" then resets to those values before the conditional runs. I'd rather not hardcode a default string or drawable resource, because the layout already defines them and copying them risks drift. setBackgroundDrawable matches how the background is read. Sharing one Drawable instance within the same holder is fine. Other cases in the switch may have the same leak, which still needs a look. A test should bind a holder in the refuse state, rebind it with a non-qualifying member, and assert that the text and background match the inflated defaults.